ActionDispatcher4 does not compile against RouteInfo, the model for the server's order route. It reads the route time and distance through record-style accessors, but RouteInfo offers getter methods. Route time and distance must be read again, and keep reaching the event as floats, or null when the order has no route info.

In ActionDispatcher4, the step that builds the snapshot event calls info.time() and info1.distance() on the order's RouteInfo. RouteInfo in com.yandex.go.taxi.order.models.api.objects is a plain Gson class. It has private fields marked with @SerializedName, and it exposes them only through getDistance(), getTime(), getEta() and getMaxEta(). So those two calls have nothing to resolve to. The fix is to call getTime() and getDistance() instead.

I am not adding accessor methods to RouteInfo, because that would give the model two ways to reach the same field. The null checks stay as they are, and so does the (float) narrowing from double. So a missing routeInfo still yields a null time or distance. The driver's position() and the GeoPoint call longitude() are on other types, and I leave them alone. I should probably search the rest of the code for other callers of time() or distance() on RouteInfo. A test should check two things. When routeInfo is present, time and distance come through as the narrowed float values. When routeInfo is absent, both come through as null.